The shared request-callback interface and the video list holder now expose a stricter API. The callback hands over non-null message and response strings, and the holder's cached list is read and written through explicit accessor calls rather than a property. The post details screen still implements the old nullable callback signatures and uses the old property access, so it no longer builds against them. It needs updating so the project compiles again. Posting, liking, commenting, deleting and opening a video post into the scrolling player must behave exactly as before.

This screen issues six requests through onRequestAction, each with an anonymous IRequestCallback. They load the post details, load the video list, delete the post, toggle the like, add a comment and delete a comment. Every override declares onRequestSuccess(msg: String?, response: String?) and onRequestError(response: String?). The bodies already treat these values as present. They pass response straight into JSONObject and msg straight into showToast, with no null handling. openVideoScroll reads and writes VideoListDataHolder.data as a property, both when it reuses the cached list and when it fills the holder after loading the list or after that load fails.

The build breaks because the shared contracts have changed under this screen. IRequestCallback now declares both strings as non-null. In Kotlin, an override whose parameter is String? does not match a String parameter, so each of these overrides now "overrides nothing" and the anonymous objects fail to implement the interface. The holder's list is also now reached through getData() and setData(...) instead of a property called data. Probably the backing field is no longer reachable that way, so the old reads and assignments do not resolve.

The fix is to make every override declare plain String for msg and response, and to switch all holder access to the accessor calls. I could keep the nullable types and add a bridging wrapper, or keep a property alias on the holder. Either option would add a second path that every other implementer would also have to know about. The other callers are already moving to the non-null signatures and the accessors, so matching them keeps one contract. The bodies need no change. The non-null types now simply match how the values were already used, and showToast(msg) and JSONObject(response) read more honestly. Code elsewhere that still carries `?: ""` or `!!` on response becomes redundant but still compiles.

The edge cases to preserve are in openVideoScroll and the details load. getData() still returns something nullable, so videoList?.indexOfFirst with a fallback of -1 and the !videoList.isNullOrEmpty() && index >= 0 check must stay as they are. The cached list should be reused only when it actually contains this post. On a failed list load, the holder must still receive a single-item list holding only this post, with currentPosition 0, the "-2" categoryId and page 1, so the player opens anyway. The Gson null guard on the details response stays, because Gson can still return null for a "null" or empty data string even when the response string itself is non-null. In the like handler the state is still read from the message text, and now that text cannot be null.

Beyond this file, every other IRequestCallback implementer has to change the same way. So does every place that touches the holder's list. VideoScrollActivity also has to read its adapter's list as a videoList property instead of a getter call. Whatever code invokes the callbacks inside onRequestAction still needs a look, to confirm it never hands null into the non-null parameters. Otherwise the failure would move from compile time to a runtime null check.

A test should pin down the holder state after openVideoScroll in both branches. When the cached list contains the post, that list is reused. When the list request fails, the holder ends up with exactly one item, position 0, category "-2" and page 1. A callback test should confirm that a success delivers msg to the toast and that the details reload runs after adding or deleting a comment.